The GraphQL response adapters build their RESPONSE_NAMES lists through a Kotlin collections class that Java code should not call directly, and several of them do not compile. Every adapter should build its field-name list through the public Kotlin collections entry point, keeping each list's contents and order.

Right now UserVideosQuery_ResponseAdapter$User imports kotlin.collections.CollectionsKt__CollectionsKt and builds RESPONSE_NAMES with its listOf over displayName, login, profileImageURL and videos. That class is probably one of the internal parts behind the stdlib collections facade, not something Java sources are meant to name, so it likely fails to resolve. Several sibling adapters, such as the Owner and User adapters for other queries, call it without importing anything at all. The fix is to import kotlin.collections.CollectionsKt and call CollectionsKt.listOf. I prefer that over switching to java.util.Arrays.asList or List.of because the rest of the adapters already depend on Kotlin, and this keeps the change mechanical.

The same edit applies to every adapter that calls the internal class, including the ones that use a (Object[]) cast. Those keep their cast, and the files missing the import gain one. The order of each list must stay exactly as it is, because fromJson maps indexes to fields. A test should check that each RESPONSE_NAMES holds the same names in the same order, and that fromJson still fills each field from its expected position.